Nine-slice panels built from small client icons are drawn wrong when the requested corner size reaches half of an even-sized image. The corners then take up the whole image, leaving no middle to stretch, so edges and centre come out blank or broken. Panels should always fill their edges and centre from the image, whatever corner size is asked for.

In `drawPanel` the source corner size is clamped with `Math.min(cw, img.width / 2)`, and likewise for the height. For an odd width the integer division still leaves one middle pixel. For an even width with `cw` of at least half the image, though, `scw` is exactly half, so the middle source strip `img.width - 2 * scw` is zero wide. The stretched edge and centre pieces then have no pixels to scale from. Clamping to `(img.width - 1) / 2` fixes this in one place. It gives the same value as before for odd sizes, one pixel less for even sizes, and 0 for a one-pixel image, so the middle is always at least one pixel. I could instead skip drawing the middle when it is empty, but then the panel's interior would stay unfilled, which is the visible bug.

The destination clamp `dcw = Math.min(scw, w / 2)` stays as it is. A zero-wide destination middle only means there is nothing to draw there. I'll update the doc comment to say the corners are less than half the image. A test should check that an 8-pixel-wide icon with `cw` of 4 gets a corner of 3 and a middle of 2, and that odd sizes are unchanged.